The comment above the WeightDataSumByCarView definition in AppDatabase_Impl says the view groups by carKey only. The SQL actually groups by carKey and eventKey. Anyone reading the comment would expect one row per car across all events and might treat eventKey as an arbitrary pick. The comment should state the real grouping, and its worked example should describe rows of one car at one event, so readers get correct expectations about per-event sums.

The CREATE VIEW statement for WeightDataSumByCarView selects count, sum of carEmptyWeight, sum of carTotalWeight and their difference from WeightDataView, and it ends with "group by carKey, eventKey". The comment above it says the grouping is by carKey only. It names eventKey as one of the bare columns taken from a single row of the group. That is wrong: eventKey is a grouping column, so it is constant within each group. Only columns such as carDescription, emptyWeight, the picture fields and the user fields are really bare. Because the worked example does not say the rows share an event, it also suggests that totals merge across events, which the query does not do.

I could change the SQL to match the comment instead. Grouping by eventKey as well is probably intended, though, since callers likely read per-event car totals, and changing a view definition would affect the schema. So the fix is documentation only. I rewrite the comment to say the grouping is by carKey and eventKey, keep carDescription as the example of a bare column, and state that the two example rows belong to one car at one event. The arithmetic stays the same: sumCount 2, sumEmptyWeight 4.0, sumTotalWeight 22.5, and sumLoadTotal 18.5, which is 22.5 minus 4.0. No behaviour changes, so no new test is needed. A test that feeds one car's rows from two events and expects two rows back would still pin the grouping down.